Opening the full-screen video page when no player exists yet, for example after the player manager was released, leaves the video stopped instead of playing the passed file. Full screen should play its file whether or not a player came from the page below.

Right now FullVideoActivity always calls videoPlayer.play with the last argument set to true, so it starts at once. That only makes sense when a player is handed over from the page below, because that player is probably already prepared. When VideoPlayerManager has been released, there is no current player. A fresh one then gets told to start before it is prepared, and it probably never starts. I could make the manager always create and prepare a player first, but that touches other pages. It is simpler to decide in this activity.

So I pass true only when VideoPlayerManager.getCurrentPlayer() is non-null, and false otherwise, so that a fresh player starts once it is prepared. The handed-over case behaves as before. The rotation check posted after play() and the page type are not touched. A test should release the manager and launch FullVideoActivity with a filePath extra. After it settles, it should assert that the video view's media player is playing.